The ad callback event codes are written as bare decimals (36865, 36866, 36867), so it is hard to tell that they form one related family or to match them against the values callers check. Write them in a form that makes the grouping obvious, with no change in behaviour.

In FullScreenInteractionListener, both the skip path and onAdClose call owner.owner.callback.onEvent with 36866, the ad's userData, and 0, and only when the callback is non-null. The interaction listener sends 36867 with slotTag on close, and the reward listener sends 36865 with rewardParam and 1 after a passed verify. As decimals these look unrelated. Written in hex they are 0x9001, 0x9002 and 0x9003, which shows a shared base with small offsets for reward, full-screen skip or close, and interaction close.

The fix is to rewrite each literal as hex. The values stay the same, and so do the null guards, the arguments and the call order. A shared constants class would also work, but that adds new names that callers would have to learn. Keeping these as literals keeps the change small. Other listeners probably use the same codes, so any remaining decimal uses still need a look to keep everything consistent. A test should assert that the exact integers delivered to onEvent are unchanged, for example that close still passes 36866.